The AI subtitle market URL flow in the in-meeting "more" tools dialog and the selected-language state in the subtitle language list cannot be exercised by tests. Their members are private. I want unit tests to reach this behaviour so it can be checked, without making it part of the public API.

ToolMoreDialog keeps its InMeetingActivity and goToAISubtitleMarketUrl private. The URL builder assembles a JSONObject from user and meeting fields, and missing ones are left out because putting a null removes the key. That null-skipping is exactly what I want tests to pin down, but the method is unreachable from a test. The same holds for selectedLang in SubtitleLangListAdapter. Only getSelectedLang() exposes it, so a test cannot seed the state directly, and it stays null until setData finds a selected row or a row is tapped. I could use reflection or extract the builder into a separate class. Reflection is brittle under renames. Extraction would restructure working code for little gain.

Switching these members to internal keeps them hidden outside the module while letting same-module tests call them, and behaviour stays as it is. Tests should cover three things. First, a missing user field and a missing meeting field are each absent from the produced payload. Second, selectedLang starts null. Third, after a row is selected, getSelectedLang() returns the same value as selectedLang.